The deep-link routing in the addition activity repeats the same boilerplate many times. Before each delayed action, every branch (login variants, rewards, inbox, roaming, more, qrcode, bill-usage, gamer, member, member-offer, address proof, sticker, and the login-then-return path) copies the back-stack flag into a second local just so the delayed callback can read it. The copies add noise and make the branches harder to compare. I want the callbacks to read the flag directly. Routing must stay exactly the same: with a back-stack entry, each destination still opens the addition page, otherwise it still opens the direct screen.

Each deep-link destination ends the same way. It declares `final boolean hasBackStackEntry2 = hasBackStackEntry;`, then calls `disableTouchInMilliSec(delay, new Runnable() { ... })`. Inside the callback it branches on `hasBackStackEntry2`. If the flag is set it calls `openAdditionPage(...)`, or `openLoginV4OnNewActivity` in the non-DT login branches. Otherwise it calls the direct opener, such as `openRewards`, `openInbox`, `openMy3` or `openLoginV4`. The alias exists only so the anonymous class has a final variable to capture. It carries no other meaning.

An anonymous class can capture a local directly if that local is final or effectively final. If `hasBackStackEntry` is declared once and never reassigned in the enclosing method, the alias is redundant, and every callback can refer to `hasBackStackEntry` itself. I still need to check its declaration. I'll confirm it is assigned exactly once before these branches and never written afterwards. If it turns out to be reassigned somewhere, the change would not compile. In that case the right fix is to make the single assignment final, not to keep the copies.

Capturing the original variable gives the callbacks the same value the alias gave them. The value is fixed when the Runnable is created, just as the copy was. So a delayed run through `disableTouchInMilliSec` sees exactly the same flag as before. There is no behaviour change in any branch. That includes the login-then-return path, which sets `__login-tried__` and rewrites `__next-handler__` inside the callback before choosing between `openAdditionPage(EnumUtils.Pages.LOGIN, ...)` and `openLogin()`.

I am leaving `expectedUserType3` alone in the three non-DT login branches. Those copy `expectedUserType2` or `expectedUserType`, and I cannot assume those locals are effectively final. `expectedUserType2` in particular reads like a value derived and possibly adjusted earlier. Touching those copies is a separate question, and it would need its own look at how those variables are assigned. This cleanup is only about the back-stack flag. I also won't fold the many near-identical branches into a shared helper here. That is a larger refactor with its own risk, while this step is purely mechanical.

Nothing outside this method needs to change. The flag is local and none of the opener methods change signature. I will go through every destination in the method, not just the obvious ones. The non-DT login branches occur three times, and the address-proof branch is nested one level deeper inside the `needProof` check. I will make sure no reference to `hasBackStackEntry2` survives anywhere.

For tests, I want deep-link cases that pin the routing for both values of the flag. With a back-stack entry, rewards, inbox, roaming, bill-usage, gamer and sticker should open the matching `EnumUtils.Pages` entry with the right-side transition. More, qrcode, member and member-offer should open MY3 with the bottom transition. Without a back-stack entry, the corresponding direct openers should run. The non-DT login branches should pick `openLoginV4OnNewActivity` versus `openLoginV4` with the expected user type. The login-then-return path should end up with `__login-tried__` true and the handler set to the activity's class name, whichever login screen opens.